The helper that maps an "HH:mm" time to one of four parts of the day (morning, afternoon, evening, night) is called toStatusCode, and the blood-pressure unit label is just "unit". Both names mislead readers. Rename them so callers say what they mean, with no change in behaviour.

DoseStatusHelper.toStatusCode takes a time string and returns 0 to 3 for morning, afternoon, evening or night. Callers use that value as an index into per-shift count arrays and as the current filter or indicator. This fragment calls it in two places: once to pick today's default filter from the current time, and once per alert to bucket its condition time. "Status code" suggests something about the dose's state, which is wrong. A name like getShiftForTime says what the method really does. The bare static "unit" sits beside mgdlUnitLabel and mmolUnitLabel and is easy to confuse with them. Its value is "mm Hg", so pressureUnit fits.

I'm renaming in place rather than adding a deprecated alias, because every caller is in the project and a clean break keeps one name. Everything else has to change with it: LoadDoseCountsTask, CountMedicationStatusTask, UpdateSummaryRunnable, the dashboard test, and each reader of the unit (the seven-day averages, the report formatter, the BP graph label, the pager adapter). Other places probably need a look too. The mapping logic stays as it is, so the existing dashboard tests, which compare slot counts and the current-shift filter, should pass unchanged and pin that down.